The report-upload callbacks are written against HTTP types with unclear short names like o4.f, o4.e and e0_2, and they read the reply body through a bare field. This code is hard to read and maintain, and it does not line up with the standard OkHttp callback API the rest of the networking is moving to. The callbacks should use the plain OkHttp Callback, Call and Response types. Their behaviour must stay the same: clear on ec 0, otherwise keep the logs, and always close the body.

RealTimeReportCallback implements o4.f. Its onFailure and onResponse take o4.e and e0_2, and it reads the body through response.g. It parses the JSON reply, and a missing "ec" counts as 0 because of optInt. On ec 0 it clears the report's pending logs. A failure or an unparsable reply only logs. The finally block closes the body when it is non-null. I'm moving the class onto okhttp3.Callback with okhttp3.Call and okhttp3.Response. The body is read through body(). Wrapping or adapting the unclear types would keep them around, so a direct switch is better. PeriodicReportCallback and the request building in BaseApiUrls get the same treatment so that every call site agrees. After that the e0_2 import has no users and goes.

Response.body() can be null, so the finally block checks body() for null before it closes it. The null check on response stays. A test should pin down three things. A body with ec 0 clears the pending logs. A body without "ec" also clears them. A non-zero ec, malformed JSON, or an onFailure leaves the logs in place. The body should be closed in every case.